The invisible activity that handles notification opens, and its processor, have names like m0_2 and l0_2. These names say nothing about what the classes do, so the code and its test are hard to read and maintain. Give both descriptive names.

The abstract base activity m0_2 forwards its intent to l0_2.a in both onCreate and onNewIntent, then calls finish so the user never sees it. Nothing is wrong with that behaviour. The trouble is that m0_2, l0_2 and the method a give no hint of their purpose, which makes the activity, its test and every caller hard to follow. I am renaming the base to NotificationOpenedActivityBase, the processor to NotificationOpenedProcessor and its entry point to process. The class also moves to a new file that matches its name. This is a pure rename, so the order stays the same: super call, process, then finish.

Other references to l0_2 and m0_2 across the project probably need updating too, including any subclasses declared in manifests. In NotificationOpenActivityTest, OpenActivity extends the renamed base. The test still checks that NotificationOpenedProcessor.lastIntent carries the create intent's extra and then the extra from the reused activity's new intent. That pins down that onNewIntent hands on its new intent rather than the original one.